Several screens register back-press handling and build navigation arguments through our own helper wrappers instead of the AndroidX APIs those wrappers copy. Two helper classes do the same back-callback registration: `Extensions.addBackCallback` in some screens and `ActivityExtensions.addBackCallback` in others. The home screen also builds its "disconnect" scan arguments with a custom pair type. Every screen should use the standard AndroidX back-callback and bundle utilities, so that behaviour is consistent and the duplicated in-house helpers can eventually go away.

In the home screen fragment, `onViewReady` registers `BackActions.mainBack` through `Extensions.addBackCallback(dispatcher, this, true, ...)`. That call is tied to the fragment's lifecycle and enabled from the start. When the user taps while connected, the fragment navigates to `content_scan` with a bundle built by `Extensions.bundleOf(new ValuePair("CONNECT_TYPE", "TYPE_DIS"))`. Both helpers appear to mirror AndroidX: `addCallback` on the dispatcher, taking an owner, an enabled flag and a lambda, and `bundleOf` taking Kotlin pairs. Keeping wrappers like these means two parallel utility classes (`extensions.Extensions` and `coroutine.ActivityExtensions`) and a custom `lang.ValuePair` type that only exist to re-expose library calls.

I plan to call `OnBackPressedDispatcherKt.addCallback` directly with the same arguments (same owner, `true`, same handler), and build the scan arguments with `BundleKt.bundleOf` and `kotlin.Pair`, keeping the key "CONNECT_TYPE" and value "TYPE_DIS" unchanged. The same swap goes into ContentProfiles, ContentResult, ContentDo, ContentLoading and MainActivity. MainActivity passes a null owner, and its `defaultNavArgs()` call becomes a plain `new Bundle()`. I still need to check that `defaultNavArgs()` really returned an empty bundle, and that `BackActions.mainBack` and the other handlers are typed as the `Function1<OnBackPressedCallback, Unit>` that `addCallback` expects. A thin adapter layer is not worth adding, because the library call is already short.

A test should pin down two things. Pressing back on the home screen still triggers the main back action only while the fragment is active. Tapping while connected still opens the scan screen with CONNECT_TYPE set to TYPE_DIS.